The tag-extra-info class for the HWAttachment JSP tag treats a missing `value` or `index` attribute as if it were set. A missing attribute becomes the literal text "null", which is never equal to null. So the "neither value nor index" checks never fire, and a scripting variable is declared even when the tag gives neither. Absent attributes should be treated as absent, and no variable should be declared in that case.

Right now both the validation method and the variable-info method read `value` and `index` through `String.valueOf(data.getAttribute(...))`. `String.valueOf` turns a null Object into the string "null", so the local variables are never null. In the variable-info branch this makes `(null != value) || (null != index)` always true, so the code always declares a `HWAttachment` variable under the `name` attribute. In the validation method the null checks on these locals probably suffer the same way, though I still need to look at how they are used further down. `lookup` is read with the same pattern. It isn't part of this fix, so I'll leave it alone.

My fix is to check `data.getAttribute(...)` for null first and only call `String.valueOf` when it isn't null. That keeps the `String` conversion for request-time or non-string values. Using `getAttributeString` instead would not give the same result for request-time expressions. In the else branch, when both are null, I'll set `rc` to null so the container declares no variable. The array is probably allocated earlier, and returning it with an empty slot would be wrong. Tests should cover a tag with neither attribute, which gets no variable, and a tag with only `index` or only `value`, which gets a variable named by `name`.